On a class plan, tapping start on a walking item that has a distance target opens the walk screen with the target shown as "0 公里". The walk-start screen receives the item's minute value, which is zero for distance items, instead of the item's distance. It should show the real target, for example a "健走三公里" item with a target of 3 should open with "3" and "公里". This matters because users cannot see or aim for the goal they are meant to reach.

The adapter's start handlers build an Intent for StartWalkActivity and branch on data.getFinishMins(). When the minute value is non-zero, they pass it as INTENT_MB with the unit "分钟". Otherwise the item is treated as a distance item and the unit is "公里". In that distance branch INTENT_MB is still filled from getFinishMins(), so it is always "0". The comment above the first handler even records this. That is the bug: the unit switches correctly but the number never does. The item bean already carries the distance as getWalkTarget(), so that is the value the distance branch should send.

I see the same distance branch in three places: the tv_start click, a second path that also sets INTENT_JP_START, and a third block further down. I fix all three, or the screen would show different targets depending on which button the user taps. The value stays a string built by concatenation, matching INTENT_JP and the minute branch, so the receiving activity parses it the same way. I keep the zero-minute check as the way to spot a distance item rather than checking the walk target. That leaves the minute path unchanged. The comment needs rewording so it no longer says INTENT_MB carries "0". If getWalkTarget() can be fractional, the string may read something like "3.0", which probably needs a look in StartWalkActivity.

The test creates a class plan with one walk item (walkTarget 3, no minutes), joins it, and opens the punch view. It taps tv_start on that row and checks that the started Intent carries INTENT_MB "3" and INTENT_MB_RIGHT "公里".